The Logger interface is imported from several packages across the client and SDK, including app.logging, ua and models. That is confusing and keeps the modules out of step. Every caller should use a single logging.Logger. Credential access in AuthRepositoryImpl should also follow the credentials persister's current property-based API.

AuthRepositoryImpl imports Logger from app.logging. Elsewhere in the codebase the same kind of logger comes from ua or models, and the SDK's LogTree and SdkLogger are moving to logging.Logger. I switch this import to logging.Logger so the repository matches the rest. Other client files, view models and the SDK's CustomerCloudsService need the same one-line switch. Some Java classes also move ServiceLocator from de to locator at the same time.

The credentials persister is moving from getter and setter methods to Kotlin properties, following the credentials and login vars now declared on CredentialsProvider. In the token-refresh branch I read credentialsPersister.credentials, falling back to a blank AppUserCredentials(null) when none is stored, and assign the copy with the new accessToken back to the property. This keeps the current behaviour: even with no stored credentials, the new token still gets persisted. UserDataCache's credentials getter always builds a non-null value from accessTokenCache, so in that implementation the fallback probably never triggers. I keep it anyway because the interface type is nullable. A test should check that after a refresh the persister holds the new token, both with and without prior credentials.